The analytics event serializers, including the one for PlayerCashierSuggestedDepositAmountClickedEvent, can only decode events; they cannot turn an event back into its serialized form. Encoding should work for every event so events can be written out and round-tripped, not just read.

Right now PlayerCashierSuggestedDepositAmountClickedSerializer only decodes. It reads nine elements into the event and has no encoding path of its own. Sibling serializers are in the same state, and MarketFavouriteSerializer simply throws UnsupportedOperationException from serialize. I'll give each serializer a one-line serialize that hands the event's fields, in descriptor order, to a shared encodeElements helper. That beats hand-writing beginStructure and encodeXElement calls in every file. For this event the order is cashierVersion, suggestedAmount, name, action, category, label, destinations, applicablePlatforms and owner. It has to match the element indices the decoder uses, or the output will be mislabelled.

The helper relies on internal serialization API, so the file needs a file-level OptIn for InternalSerializationApi. It also needs imports for that annotation and for Encoder. The UnknownFieldException, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer imports look unused here, so I'll drop them. Several fields are probably nullable, and the helper must encode nulls without failing. A test should round-trip an event through encode and decode, both with every optional field set and with them null, and check that the element order matches the descriptor.